The download archive screen has a Home (up) button in its toolbar, but no test checks it. Extend the existing empty-archive test so it also confirms three things: the button is really there with an icon, tapping it opens the main screen, and the archive screen finishes. That way a regression in the archive's toolbar navigation gets caught.

The current test, withNoFilesTheEmptyMessageShows, sets up activityDownload with no downloaded files. It only checks that cardView is visible and that txtError starts with "Non ci sono download". Nothing covers the toolbar's navigation button. I would rather extend this test, renamed to say it also covers Home, than write a new one, because the empty-archive setup is already the simplest state in which the screen is fully built. Toolbar has no public handle on its navigation button, so I search R.id.toolbar with findViewsWithText using the content description "Home" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search only returns visible children, so a hidden or missing button fails the test. I cast the result to ImageButton and assert its drawable is non-null, so a visible-but-empty button can't pass.

After that I call performClick. I assert that nextScreen(archive), probably a helper in AppTest that reads the next started intent, names ".activity.activityMain", and that archive.isFinishing() is true. Those two checks pin down the expected behaviour: Home goes to the main screen and closes the archive instead of leaving it on the back stack. I need imports for ImageButton and ArrayList. No production code changes here.